Compose node-building code across the project holds node setters, node constructors and vertical alignments in a scattering of local wrapper types: NodeSetter, NodeFactory, NodeConstructor, MultiCaseLambda, VerticalAlign and VerticalAlignment. Each file uses different names for the same thing, which makes the layout code hard to follow and keep consistent. The wanted result is that all these sites refer to the standard Kotlin function and Compose alignment types, so every file reads the same way.

In the default branch of UpdateDialogLambda, the column node is built in the usual order. The code reads SET_MODIFIER, SET_KEY_HASH and SET_MEASURE_POLICY from ComposeConstants into NodeSetter locals. It reads LayoutNodes.CONSTRUCTOR into a NodeFactory. Then it calls composer.createNode while inserting and composer.useNode otherwise. These constants are really a two-argument setter and a no-argument constructor, so the natural declared types are kotlin.jvm.functions.Function2 and Function0. Composer.createNode already expects a Function0. I am retyping the locals and adding the two imports. I am not adding casts at each call site, because casting would keep the wrapper types alive and leave the files inconsistent.

This only compiles if ComposeConstants and the LayoutNodes, LayoutNode2 and LayoutNodeFactory holders declare their fields as these types, so those declarations need a look. The same applies to helpers that receive the setters, such as StateFactory.set and applySetter. Sibling files get the same treatment, and where they use VerticalAlign or VerticalAlignment they switch to Alignment.Vertical. Behaviour should not change. A test should check that the dialog still creates its node on first composition and reuses it on recomposition, with the modifier, key hash and measure policy applied as before.